The quit-confirmation dialog that comes up when back is pressed on the main screen looks wrong on a typical phone. The question "主人你真的要离开我吗！" does not sit on one line at full glyph size, because the dialog window is laid out too narrow. The question should fit on a single line with every character a full em wide, as designed, and a test should hold that in place.

Today the back-press test in StartJobsTest checks that a dialog with the question text exists. It says nothing about how that dialog is laid out. I think the cause is that DialogCallbacks, the window behind BottomDialog, calls the plain Dialog constructor. The window then probably takes the default dialog theme with its narrow width and insets, so the question either wraps or gets squeezed. The fix is to give the window its own theme, R.style.DialogWindow. I prefer that to forcing sizes in each screen that opens a dialog, because it fixes every BottomDialog at once. Other dialogs, such as dialog_tips in the logout flow, probably share this window. Their buttons should still resolve, and the sign-in test can pin the cancel label while it is there.

For the test, I pin a concrete screen with the qualifiers w360dp-h640dp-xhdpi, so the width is deterministic. I call Screens.idle() so layout has actually run before I read getLayout(). Then I assert two things about the question. It has exactly one line. Its content width, which is the view width minus the total left and right padding, is at least the text length times the text size. That guards against a single line that only fits because glyphs were shrunk. The existing cancel-and-stay assertions remain as before.